The execution context type that every script command receives is still called `ExecutionContext2`. The "2" suffix says nothing about what the type is, and it makes the command API harder to read. It should carry a descriptive name across all commands and helpers, with behaviour unchanged.

Right now every `Command` implementation takes an `ExecutionContext2` in `execute`. That includes `EnumElement`, along with its private `entries` helper that gathers the (name, value) pairs before the first iteration. The `TextReceiver.appendText` callback, `ProcedureCommand.processRecords`, the condition `evaluate` overrides and the static helpers in `ContainerElement` (`guard`, `handleCatch`, `runChildren`, `runIteration`, `runLast`) all use the same type. Nothing is wrong with the logic. The problem is only the name.

I am doing a straight rename to `ScriptExecutionContext` rather than adding an alias or subclass, so there is only one type and no overrides split between two. Because `Command` is an interface, every implementor has to change in the same step, including ones I haven't opened yet, or they will no longer override `execute`. The class file itself probably needs renaming too. The method bodies stay identical. The compiler is the main check, and the existing script tests should pass unchanged.